In DiagnosticsGamma, each printGamma method (printGamma1 through printGamma9) stores its fixed string in a local variable, usually called msg, and prints that variable on the next line. The same pattern appears in many sibling classes. The variable does nothing: it exists only to be printed once. This adds clutter across a large set of near-identical methods and makes them harder to scan. These methods should print their string literal directly. The printed text and the order of output must stay exactly the same, so that anything comparing console output keeps passing.

Right now every printGamma method in DiagnosticsGamma follows the same shape. It computes one or two int locals from constant expressions, such as localVar1 = (2 | -1) & 2 or the remainder and XOR forms. It then assigns a literal to a String named msg and passes msg to System.out.println. msg is never reassigned, never read anywhere else, and never leaves the method. It is just a name between the literal and the call. The need is purely about readability: the indirection doubles the lines dedicated to output in each method without telling the reader anything.

The fix I'm going with is to pass each literal straight to System.out.println and drop the String declaration. I'm doing this across all nine methods here. The same cleanup applies in the sibling classes, such as TraceProbeEta, ConstantTableTwo, AlphaTasks, GammaTasks, EpsilonTasks, DecoyEcho and OpaqueConstantsD, where the variable goes by result, answer, message, e, data, timeStr, junk1 or placeholder. Some of those declare it final, and some separate it from the println with blank lines. I considered the alternative of also deleting the unused int locals like localVar1 and localVar2, since they are equally dead. But their explanatory comments describe Java's sign behavior for % and the bitwise results, and removing them is a different decision about what these methods are for. I'm keeping this change narrowly to the string indirection and leaving the int expressions and their comments untouched.

Edge cases are few but worth checking. Each literal has to be moved character for character. These strings are long and unreadable, so a dropped or transposed letter would silently change output. I'll move them mechanically rather than retype them. Making the argument a compile-time constant literal instead of a local doesn't change what println receives or prints. Nothing else in each method depends on msg, so no references dangle. One point affects constant folding: the remainder expressions are computed at compile time. printGamma4's comment notes that 5 ^ -6 is -1 and that the remainder is 0 without throwing. Since none of those lines change, that behavior stays exactly as it is.

Beyond the files touched here, further classes probably follow the same pattern and should get the same treatment for consistency. I'll need to look through the rest of the project for any method still routing a lone literal through a local before printing. Some may have been handled alongside this, but that still needs a look rather than an assumption.

A test should pin down output equivalence. It should call each printGamma method with System.out redirected, then assert that exactly one line is emitted and that it equals the expected literal. A single test that runs the methods in order and compares the full captured output against the known sequence would catch any copy error in a string. Running it against the code both before and after the cleanup should give identical results.